The suggested course card has fallen out of step with the course model and the course page launcher. The notes, questions and live class counts on the course no longer match what the card's count setters accept, and the launcher has renamed its skill-course argument. The card should still show those counts and open the course page with the right skill-course flag.

Right now `bind` hands `course.notesCount`, `course.questionsCount` and `course.liveClassCount` straight to `setNotesCount`, `setQuestionsCount` and `setLiveClassCount`. `openVelviRa` calls `VelviRaActivity.startWithDefaults` with a named `isSkillCourse` argument. The count fields are probably no longer `Int`, and the launcher now names that argument `isSkilledCourse`, so neither call fits. I convert at the call site with `?.toInt()` instead of widening the three setters. That keeps their display logic as it is, and a null count still arrives as null, so a missing count behaves the same way as before. If the new type is floating point, `toInt()` truncates, and very large values would be clamped to `Int.MAX_VALUE`. Neither seems likely for these counts, but I want to confirm the model's actual type.

The same argument rename has to reach every caller. `SuggestedProgramViewHolder` uses `startWithDefaults`. `PopularCourseViewHolder` and `OurSuccessfulBatchViewHolder` move from `launcher.start` to `startWithDefaults`, using its `courseId`, `isSkilledCourse` and `fromScreen` names. A test should check three things: non-zero counts render, null counts are handled as before, and a click passes `course.isSkillCourse` and `fromScreen` through to the launcher.